Our new consent-screen test lives in another package and needs to open the app preferences the way the patient dashboard does, then tap a preference row to reach the consents page. The preferences test already has helpers for opening the activity and clicking rows, but they are package-private, so other packages cannot reuse them. Please make them reusable across packages so nobody has to duplicate them.

ApplicationPreferencesActivityTest has three static helpers. open(boolean) builds ApplicationPreferencesActivity with the is_professional extra and returns the shown PreferenceFragment. click(fragment, key) finds the preference's row in the android.R.id.list ListView and performs an item click. stored() wraps the "nutrium.shared_preferences" file in a PreferencesStore. All three use default access, so only tests in the same package can call them. The new consent test in app.consent.ui statically imports open and click, which does not compile today.

The smallest fix is to make the three helpers public. They already do exactly what the consent test needs. Copying them into the consent test would let two versions of "open as the dashboard does" drift apart, and moving them into a shared utility class is more churn than the need calls for. I make stored() public too, for consistency, since other packages will probably want to check the same preferences file. The bodies stay unchanged, so existing callers in this package behave the same.

Nothing here needs its own test. The cross-package consent test compiling and passing is the check.